The project-list property bindings, such as the one for ProjectListViewState.isShowSearch, sit on a custom reference base that is inconsistent: some import it from app.jvm, others from reflect. They should all rest on the standard Kotlin property-reference base so they behave like ordinary Kotlin property references.

ShowSearchProperty is a singleton reference to ProjectListViewState.isShowSearch. Its getter reads the flag and boxes it as a Boolean. It extends a PropertyReference2 imported from app.jvm, while several sibling bindings in this package import a class of the same name from reflect. Two base classes for one concept is fragile. The standard kotlin.jvm.internal.PropertyReference1Impl already models an unbound one-receiver property, which is what each binding is. I'll switch the base class to that, keeping the owner class, the name "isShowSearch" and the signature "isShowSearch()Z". The new constructor takes an extra int flags argument, and I pass 0.

The same edit has to land in every sibling binding, including SimpleProjectListModelsProperty and SelectedProjectColorTagProperty. Both return non-Boolean values, so their signatures differ. The get override probably stays as it is, but I still need to check that it matches the new base class's abstract method. A test should confirm that INSTANCE reports the name "isShowSearch" and that get returns the boxed flag for a given state.